The schedule list item binding still calls the listener by its old click-callback names: `onIconClick` for the icon and `onItemClick` for the row. The listener contract across the list bindings has been renamed. Schedule rows need to route icon taps to deletion and row taps to the item-click callback under its new name, so the binding compiles and behaves like the other lists.

Right now, in `ScheduleItemBinding2`'s click dispatch, the icon case calls `scheduleList1.onIconClick(schedule1)` and the row case calls `scheduleList4.onItemClick(schedule4)`, each guarded by a null check on the list. The listener these go to is being renamed in step with other bindings. The scoped-grant binding, for example, moves from `onClickEntity`/`onClickIcon` to `onClickItem`/`onItemMenuAction`. For schedules, the icon action is explicitly a delete, so I call `onDelete` there. A generic menu-action name would not fit because this icon only ever removes the schedule. The row click becomes `onClickItem`.

The null guards and the switch structure stay as they are. The inline comments still name the old methods, and I should probably bring them up to date too. Whatever interface `scheduleList` implements, and every implementer of it, needs to expose `onDelete` and `onClickItem`, and that still needs a look. A test should pin down that tapping the icon calls `onDelete` with the bound schedule, that tapping the row calls `onClickItem`, and that neither throws when the list is null.